The date widget can crash when the date picker's internal view layout differs from what the code expects. It casts every child to a LinearLayout holding an EditText. The picker should open without crashing whatever the layout, with touch handling on the input fields it can find.

Right now DateWidget walks into the DatePicker's view hierarchy by reaching into getChildAt(0) levels to find a LinearLayout. It then loops from the last child to the first, casting each child to LinearLayout and its child at index 1 to EditText, so it can attach an OnTouchListener. That assumes a fixed internal layout. When a platform version or vendor lays the picker out differently, linearLayout can be null, or a child is some other view type, and the casts throw. I guard against a null linearLayout by returning early. Inside the loop I check that the child is a LinearLayout and that its index-1 child is an EditText, and skip it otherwise.

Skipping is better than catching ClassCastException around the whole block, because matching children still get their listener. RadioDateWidget walks the same picker structure with integerPickerLL, so it needs the same guards. A test should cover a picker whose children are not LinearLayouts and confirm there is no crash.